The start-screen interstitial listener is cluttered. It copies fields into throwaway locals, keeps an import only those locals need, builds its log message with concatenation helpers, and mixes `this.activity` with plain `activity`. Behaviour is fine, but the noise makes the order of events hard to see. The class should read cleanly and stay consistent with the other ad listeners being tidied, with no behaviour change.

StartInterstitialAdListener holds a reference to StartActivity and pokes at its fields. In onAdClosed it copies activity.interstitialAd into a local typed as InterstitialAd, reloads it with a new AdRequest, and then starts DownloadWhatsStatusActivity through this.activity. onAdLoaded shadows the field with a local StartActivity. onAdFailedToLoad logs with "onAdFailedToLoad: ".concat(String.valueOf(i)). None of these indirections adds anything. The InterstitialAd import exists only for the local in onAdClosed, so it can go once that local is gone. The StartActivity import is still needed for the field's type, so it stays. I'm tidying the sibling listeners the same way (MainInterstitialAdListener, the Mrec listeners, MainUpdateListener), so this file should match them.

The plan is to use the activity field directly everywhere and write the log as plain "onAdFailedToLoad: " + i, which produces the same text. The only thing I must keep is ordering. The reload has to happen before startActivity, because the existing comment says a fresh ad should be ready when the user returns. I'll keep the comments. The rest of onAdFailedToLoad stays as it is: setting useStartAppAd to true and the Toast. onAdLoaded still clears the flag and logs. A test should check that onAdClosed calls loadAd before launching DownloadWhatsStatusActivity, and that the useStartAppAd flag flips on failure and on load.